The contact-listener methods in ZWorld use clipped, hard-to-read parameter names such as `contct`, `mnfld` and `cntctImp`. They look like typos and make the collision code harder to skim and search. These parameters should get plain, readable names. Collision detection, sound playback and the latching of sensor flags must keep working exactly as they do now.

ZWorld implements ContactListener. Its `resolveContact` helper and the four callbacks `beginContact`, `endContact`, `preSolve` and `postSolve` all take their arguments under shortened names: `contct`, `mnfld` and `cntctImp`. `resolveContact` reads the body user data from fixture A and fixture B. If one body is the "car", it returns the other body's user data as a String. `beginContact` stores that result in `col` and plays the cone or sensor sound based on it. The names carry no meaning of their own, and `contct` in particular reads like a misspelling. That makes the class look sloppy and defeats a plain text search for "contact".

I'm renaming the parameters to `contact`, `manifold` and `impulse`, and nothing else. Parameter names are local to each method, so no callers or overrides elsewhere are affected. The interface signatures stay the same because only the types matter for overriding. I'm deliberately not touching the logic, even though the `== "car"` comparison and the unchecked cast in `resolveContact` might deserve a look separately. Mixing behaviour changes into a pure rename would make it harder to review. The empty callbacks stay empty. No new test is needed beyond confirming that the project still compiles. Any existing collision or sound behaviour, such as `col` being set on begin contact, should stay the same.